When no document contour is detected in the image crop screen, the fallback 3x3 grid of crop handles is laid out with width and height mixed up. On non-square images the handles land in the wrong places: outside the bitmap on one axis and short of its edge on the other. The fallback grid should cover the whole bitmap, corners and midpoints included, so users can still crop by hand when detection fails.

When `point` is null, the code fills `cvPoints` with nine OpenCV points that make a 3x3 grid. An `org.opencv.core.Point` takes x first and then y. The fallback currently passes `tempBitmap.getHeight()` and its half as x, and `getWidth()` and its half as y. For a square bitmap this makes no difference. For a portrait photo, where height is greater than width, the right column goes past the right edge and the bottom row falls short of the bottom. A landscape photo has the opposite problem. That explains why the grid only looks correct on some images.

The fix is to swap the two values in every call, so x comes from width and y from height. The order stays row by row: the top row at y of 0, the middle row at half the height, the bottom row at the full height, and within each row x goes from 0 to half the width to the full width. I keep the point order as it is, because the code that reads `cvPoints` probably depends on it. Only the values are wrong. Note that `getWidth() / 2` is integer division, so odd sizes round down. That is fine for handle placement. The outer points sit exactly at the width and height, one pixel past the last index, just as before. Whatever maps these points onto the view probably handles that already, but it is worth a check.

A test should use a clearly non-square bitmap with no detectable contour. It should check that the third point is (width, 0), the seventh is (0, height), and the last is (width, height).